The press-and-hold repeat handler for the player's step control no longer fits the shared weak-owner handler base class, so the build breaks. It needs to fit that base again while behaving the same: step repeatedly while the view stays pressed, and stop cleanly otherwise.

Today `PressRepeatHandler` extends `WeakOwnerHandler<PlayerFragment>`. It overrides `dispatch(msg, owner: PlayerFragment)` and reads the fragment in `startTicking` through `owner.get()`. The base handler probably no longer takes a type parameter. It probably passes the owner to `dispatch` as `Any` and keeps the weak reference in `ownerRef`, so these overrides and that access no longer match. I could make the base generic again. But `TrackByIdHandler` is being moved to the same non-generic form, so I'll follow that pattern rather than split the handlers across two conventions.

In `dispatch` I cast the owner to `PlayerFragment` and leave the repeat condition alone: pressed, not stopped, and the last command succeeded. In `startTicking` I use a nullable cast on `ownerRef.get()`. A cleared reference then still skips the step, and the `isActive` guard stays in place. The constructor argument is named `activity`, and it has to really be the `PlayerFragment`, or the casts will throw. That needs a check at the call site. A test should pin down three things: holding the view repeats `stepBy` with the configured `speed`, releasing it or a failed result stops the repeat, and a collected owner makes `startTicking` a no-op.